In the test helper, `trigger` delivers an event to the web view through the `galvera` JavaScript interface and then waits on `sent(w, null)`. That wait passes at once, so callers may read a stale last-loaded URL. `trigger` should return the page URL only after the main thread has run whatever the event posted.

Right now `trigger` calls `trigger(event, json)` on the `GalveraWebAppBridge` and then hands off to `sent(w, null)`. Inside `sent`, the await condition starts with `event == null ||`, so for a null event it is true straight away and nothing is waited for. If the bridge posts work to the main looper before loading its reply into the web view, `trigger` can return the URL from before that work runs. The null case also leaves a special branch in `sent` that exists only for `trigger`.

I'll have `trigger` idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then return `getLastLoadedUrl()` directly. This is deterministic, unlike polling for a condition that can't be stated without an event name. After that, `sent` no longer needs the null case and can always wait for `galveraReceive("` followed by the event name. The new `NativeTest` uses the same idle-the-main-looper step to let posted engine calls run.

Callers that pass null to `sent` themselves would now wait for the literal text "null", so those probably need checking. A test should check that a triggered event's response is visible right after `trigger` returns.